The notification permission observer still reaches the main screen's view model data through the old `adsData` field and reads the ad area through an opaque, cast-heavy layout reference. Other screens now go through the view model's `repository` and a typed native-ad binding. This observer should match them so it compiles and behaves the same: FCM setup when enabled, and the native ad hidden and cleared.

Right now the observer saves the notification preferences. It then checks `getViewModel().adsData.getAdSettings().getFCM_Notification_Enable()` before it runs messaging setup. In the other branch it hides the optional frame. It then casts `consentRequestParams.adLayout` to `J4.u_2`, pulls out its `A` field as a ConstraintLayout, and hides that. After that it clears the stored native ad via `adsData.setExistNativeAd(null)` and calls `Logger.clearNativeAd`. Other code, such as `PremiumCheckAction`, now uses `repository` for `setExistNativeAd` and `getProductDetails`. So the `adsData` accessor is probably gone or about to go, and this file has to follow.

I'll swap both `adsData` uses for `repository`. The obscure cast also has to go. I'll cast `consentRequestParams.nativeAdBinding` to `NativeAdBinding` and hide its root view, and that means importing `nativead.NativeAdBinding`. I still need to confirm that `ConsentRequestParams` exposes `nativeAdBinding` and that the binding's root is the same view the old `A` field held. Otherwise the wrong container gets hidden. Nothing else in the control flow changes. A test should check two things. First, when FCM is enabled in the repository's ad settings, messaging setup runs. Second, on the hide path the binding root ends up GONE and the repository's existing native ad is null.